The weather tests leave two behaviours unchecked. One is the hotel's local time shown on the weather screen. The other is what happens once the hotel's data is cleared, for instance when the app switches to another entity. After that reset the home header should have no current weather, not a stale reading from the old hotel. Both need tests so a regression is caught.

Today the weather screen test starts the stubbed content server with current and daily forecast data for Lisbon. It checks that the city, temperatures and units appear in the container, and that `MeteoHelper.currentWeather()` reports 21.4 for the home header. It never looks at the `currentTime` view. That view probably fills in asynchronously once the hotel's timezone is known, so the screen test needs a `waitFor` until its text is non-empty. A fixed string would be fragile, since the value depends on the clock.

For the reset case I am adding a separate test. It serves the same Lisbon payloads and first confirms that `currentWeather()` yields 21.4, so the later null cannot come from data that never loaded. It then clears state the way switching entities does: `AppDatabaseHelper.helper.clearSomeTablesToChangeEntity()` followed by `EntityRepository.clear()`. Finally it asserts that `blockingGet()` returns null. The key thing to pin down is that no cached weather or stale entity location survives the reset. If `currentWeather()` still returns a value, or throws instead of yielding null, the clearing path or the helper's caching probably needs a look. I need `assertNull` and the two service imports.